The merchant list strategy and several related screens refer to RxJava and AndroidX types and methods by single-letter names such as `a`, `b`, `f`, `.r(...)`, `.g(...)`, `.n(...)` and `RecyclerView.u`. Nobody can tell from these names what the code does, and the code does not line up with the libraries' documented APIs, so maintenance and review are hard. I want these call sites to use the libraries' real public names. Behaviour must not change: the same threading, the same success and error handling, the same subscription tracking and the same scroll paging.

The list strategy builds its merchant request with a chain whose meaning only shows in the comment beside it. The request runs off the main thread, the result is handled on the Android main thread, and the subscription goes into `mCompositeDisposable`. In the code that becomes `.r(io.reactivex.schedulers.a.b())`, `.g(io.reactivex.android.schedulers.a.a())` and `.n(...)` with two callbacks of type `f`. The result is typed `b` and is stored with `mCompositeDisposable.b(...)` on a field typed `a`. The scroll listener extends `RecyclerView.u`. None of these names says anything on its own, so I read them against the comments.

From that reading, the composite container is `CompositeDisposable`, the returned handle is `Disposable` and the callback type is `Consumer`. `r` is `subscribeOn` with `Schedulers.io()`, `g` is `observeOn` with `AndroidSchedulers.mainThread()`, and `n` is the two-argument `subscribe`. Adding to the container is `add`, and the listener base class is `RecyclerView.OnScrollListener`. I could also turn the anonymous classes into lambdas or method references. I keep the anonymous `Consumer` classes and the fully qualified scheduler paths that are already inline, because then only the names change and behaviour stays clearly the same. The error consumer still shows only the network toast for any throwable, and `showRequestMerchantListModelList` still receives the response unchanged.

The same pattern shows up in `AbsDetailStrategy`, `OpenMerchantMccSortActivity` and `OpenBankBranchActivity`, so I rename them all together and keep the codebase consistent. In the bank branch activity, `e.g(this, layout)` is the data binding content-view call, and it becomes `DataBindingUtil.setContentView`. Probably other files in the project have the same one-letter references and still need a look. Inside `MerchantListScrollListener`, the overridden methods must match the real `OnScrollListener` signatures. If they also carry odd names, they would stop being called after the base class is renamed and paging would break silently, so I check them and rely on `@Override` to catch a mismatch at compile time.

A test should confirm that the list request subscribes on the io scheduler and delivers on the main thread. Trampoline schedulers through the RxJava plugin hooks make that testable. It should also confirm that the success path reaches `showRequestMerchantListModelList`, that an error only triggers the network toast, and that the returned `Disposable` sits in `mCompositeDisposable`, so clearing the composite cancels it. A scroll test should show that reaching the end of the list still requests the next page.